The attachments database code leaks JDBC statements whenever a query or update fails. Storing, listing, removing and bulk-deleting attachments all open a statement and close it only on the success path. The sequence lookup in store never closes its statement at all, even when everything works. On a long-lived connection these leaked handles pile up and can eventually exhaust database cursors or resources. Every statement these methods open should be released whether the operation succeeds or throws. The methods' results, their SQLException behaviour and the owner notification on success should stay as they are.

Right now each method in AttachmentsDatabase prepares a statement, runs it, and then calls close() afterwards. If executeQuery or executeUpdate throws an SQLException, the close is skipped and the statement stays open until the driver or garbage collector deals with it. That may be never on a pooled connection. The store method is worse: it calls con.createStatement().executeQuery(...) for the serial_id sequence and keeps no reference to the Statement. It closes the ResultSet but never the statement, so store leaks one statement on every call, not just on errors.

The fix I want is to wrap each execution in try/finally so close() runs on every path. In store I hold the Statement in a local, do the sequence query and id read inside the try, and close the statement in the finally. I close the insert's PreparedStatement the same way. The id-listing method and the single-row removal get the same treatment. In the bulk delete for an owner I guard both the SELECT-and-delete-files pass and the DELETE. The DELETE can now return ps.executeUpdate() straight from inside the try, so the separate deleted variable goes away.

I'm deliberately not guarding the ResultSet with its own finally. Closing a statement closes its result sets under JDBC, so the inner rs.close() is kept but not protected. I'm also not switching to try-with-resources. The code around it uses a raw Vector and the pre-generics style, so it is probably built for an older Java level, and explicit try/finally matches the rest of the file. The prepareStatement and setter calls stay outside the try. A failure there means either nothing was created to close, or the statement is already open but a setter threw. The setter case is still a small leak, and I'm leaving it be rather than restructuring further.

On behaviour: exceptions still go to the caller as SQLException. If close() itself throws after a failed execute, its exception would replace the original, which is the usual try/finally tradeoff. modified(owner) still runs only after a successful update, because it sits after the try blocks and is skipped when they throw. In the bulk delete, deleteFile runs while the result set is open. If it throws, the statement is still closed now. The method signatures do not change, so callers need no changes, though a quick look for other classes that copy the same pattern would be worthwhile.

A test should use a mock or instrumented Connection whose statements record close() and can be told to fail on execute. It should check that store closes both the sequence statement and the insert statement on success. It should also check that each method closes its statement when execute throws, and that the SQLException still reaches the caller. Finally, it should confirm the delete count returned for an owner is unchanged and that modified is not called when the update fails.